MusicViewHolder no longer compiles. It reads fields from SplitCardBinding (root, container, cover, label, icon) that the binding no longer exposes under those names. The holder needs to bind its root, layout, cover, title and icon views to the binding's current fields so the music list builds and renders again.

The constructor passes splitCardBinding.root to the RecyclerView.ViewHolder super call. It casts container to LinearLayout and cover to ShapeableImageView, and it takes label and icon directly. The binding's field names have changed: the root is now rootLayout, the views are panelRight, panelLeft, labelText and iconView. So every reference breaks. Other holders in the project probably went through the same rename, ProductViewHolder with ButtonGroupBinding for one, so this is part of a wider realignment.

I'll map each field by the view it stands for, not by keeping the old names. layout becomes panelRight cast to LinearLayout, and cover becomes panelLeft cast to ShapeableImageView. The casts stay, so a wrong type mapping would only fail at runtime. It is worth checking that panelLeft and panelRight really are those view types in the layout. A test should inflate SplitCardBinding, build the holder, and confirm itemView, cover, title and icon refer to the expected views.